The fast-setting observer assumes the pay-type request always yields a LiveData and that the child-account flag is always known. Both can now be missing, and the observer should cope quietly instead of failing: skip observing when there is nothing to observe, and treat an unknown child-account flag as not a child account.

Right now FastSettingObserver calls observe on liveData bound to owner and, on a successful emission with a non-empty payTypeList, uploads the trace for the default pay type and then calls fastSettingCallback with childAccount and the list. The source of liveData, and probably childAccount, now seems to allow null. That likely comes from changes elsewhere that still need a look, so the existing non-null calls no longer fit. A safe call on liveData means no observer is registered at all when it is absent. That is the right outcome, because there is nothing to react to.

For childAccount I considered skipping the callback when it is null. That would drop a valid pay-type list, though, so I default it to false and still deliver the list. The callback's parameter stays a non-null Boolean. A test should cover three cases: a null liveData registers nothing and does not crash, a null childAccount reaches the callback as false, and an empty list still skips both the trace upload and the callback.